The pager adapter for the main screen uses placeholder parameter names such as `arg2`, `obj` and `pos`, plus a bare `-1` for layout sizes. This makes its `PagerAdapter` overrides hard to read against the framework's documentation. Other adapters across the app need the same cleanup. The code should read clearly, and behaviour must stay exactly as it is.

Right now `MainPagerAdapter.destroyItem` takes `(container, pos, arg2)` and `isViewFromObject` takes `(view, obj)`. `instantiateItem` adds the page with `-1, -1` as width and height. Those values are `ViewGroup.LayoutParams.MATCH_PARENT`, but the reader has to know that. I'll rename the parameters to the framework's own names, `position` and `object`, and spell out `MATCH_PARENT`. That keeps this adapter consistent with `FirstPageSlidingAdapter` and `ProductDetailItemImgAdapter`, whose `isViewFromObject` gets the same `object` rename.

The logic stays untouched. The `JazzPagerItemContainer` check still compares the container's first child with the page object, and otherwise falls back to identity. The lookup through `findViewForPosition` is also unchanged. `JazzyViewPager`'s internal map and parameter are being renamed to `pages`/`page`, but its public method names stay, so this file's calls still compile. No new test is needed. Existing pager behaviour, with pages added full-size and removed by position, should simply keep working.